On the feedback screen, tapping the service phone number on Android 6.0 or later when the call permission has not been granted yet shows the permission prompt, but no call is placed even after the user grants it. The user has to tap the number a second time. Granting the permission should place the call right away to the number that was tapped.

Today the call method in FeedBackActivity checks CALL_PHONE. If the permission is not granted, it asks for it with request code 100 and returns, so nothing places the call. Nothing in the activity handles the permission result, so the grant is wasted until the user taps again. On versions below 6.0 the code calls directly through ACTION_CALL, and that path stays as it is.

I'll keep the number being dialed in a field just before requesting the permission. Then I'll override onRequestPermissionsResult and call super first, in case BaseActivity or fragments rely on it. If the request code is 100, a number is pending, the results array is not empty and the first entry is PERMISSION_GRANTED, I start the same ACTION_CALL intent. In every case I clear the pending number so a later result can't dial a stale one. An empty grantResults means the request was cancelled and should not dial. Lint can't see that the grant was checked here, so I suppress MissingPermission. A test should confirm that a grant dials the tapped number once, and that a denial or cancel dials nothing.